The toast helper has a "short" overload that also takes an int, a gravity and, in some callers, a background and text colour. Its name hides that it builds a custom toast, so it reads like the plain short toast. The custom overload needs a name that says what it does, and every caller, including the price-update screen's validation toasts, must keep its current text and placement.

On the consignment price screen, the validation paths call ToastUtils.showShort with the message, 0 and Gravity.CENTER. These paths are typing above the platform's highest estimate (which also clears priceInput), and, on submit, a price below minPrice, above estimateMax, or equal to currentPrice. Other callers pass 0, Gravity.NO_GRAVITY, Toast.LENGTH_SHORT or 17 in the same positions, some with a drawable and colour. That mix suggests the overload's name and parameters are easy to misread. I plan to move these callers to showCustom with the same arguments. A new overload added beside the old one would not help, because the ambiguous name would remain.

This is a rename, so behaviour on this screen should not change. Each message and the CENTER gravity stay the same, and the early returns stay in place. The other callers need the same update: the post list, quick words, the fingerboard end screens and the reentry line setting view. I still need to check the helper itself and any callers I have not reached yet. A test should confirm that each rejected price still shows its exact message centred and does not go on to submit.